In the activity list screen, searching works for the first page, but pulling up to load more results loses the search. The list then fetches the next page of the unfiltered activity list instead of the next page of the matching activities, so the results stop matching what the user typed. Loading more search results should keep the same search query and request the next page of those results. A screen-level test should cover this: search for a term, load more, and check that the new request still carries the term.

Today `doGetSearchActivityListTask` calls `getAcitivtyListTask` with request type 30 and the search key, but it never stores that key in `mSearchKey`. The load-more handler picks the next request from `taskCode`. It handles 29 and a few other types, and any other value, including 30, falls through to `doGetActivityListTask` with `mSearchKey`. So a search's load-more becomes a plain list load, probably with a stale or empty key. There is a second problem. `getAcitivtyListTask` sets `taskCode` before it checks whether a task is already running, and a dropped request still overwrites the type. A pull that overlaps the search can then change the type recorded for the search that is actually in flight.

I will save the key in `doGetSearchActivityListTask`. I will add a branch for `taskCode == 30` that calls `getAcitivtyListTask(30, CALL_STYLE_LOADMORE, mSearchKey)`. I will also move the `taskCode` assignment inside the not-running guard and fix the comment above it. Another option is to give search its own public load-more helper, but the other branches already go through helpers keyed on `taskCode`. Calling the private method directly keeps this change small, and the search path has no wrapper that takes a call style. I still need to check how `mSearchKey` gets cleared or replaced when the user leaves search, since the other load-more paths pass it along too.

The test opens `ActActivity` with a scope and waits for the first two rows. It expands the toolbar search item, submits "Hiking", and waits for the new request. Then it idles the main looper so the search task finishes and the overlap guard does not drop the next pull. After that it calls `onPullUpToLoadMore` on the list view, waits for one more request, and asserts that the last request contains "Hiking".